On the attendance screen, a malformed server reply can crash the app instead of just showing no data. The notification badge can also show a stale or zero count, and unhandled action-bar items fall through to the wrong base handler. The screen should stay up and the badge should show the fetched count.

The attendance parsing block fills lists such as month_name from the JSON reply, but it only catches JSONException. Anything else that parsing raises escapes and kills the background task. That probably means a number that fails to parse or a substring with a bad index. I am widening that catch to also take NumberFormatException and IndexOutOfBoundsException; the sibling screens guard their parsing by adding IndexOutOfBoundsException. A bad reply then leaves the lists partly or wholly empty. The notification-count task writes notification_count off the main thread and never hands it back. The badge probably depends on a delayed refresh, which may read the field before the count arrives.

To fix the badge, I am adding onPostExecute to that task and calling updateHotCount(notification_count) there, on the main thread, once the fetch finishes. A null or empty reply keeps the previous value. I am not removing the delayed refresh; that still needs a look. In onOptionsItemSelected, the default branch calls super.onContextItemSelected. That is the wrong callback, so I am changing it to super.onOptionsItemSelected. A test should feed a reply that triggers a number-format or index error and check that no crash follows. It should also check that the badge shows the fetched count after the task completes, and that an unknown menu item reaches the options handler.